The loan amount and loan years dialogs let users type decimals, but a value like 250000.5 is rejected because only whole numbers parse. Decimal input should be accepted with the fractional part dropped, and the dialog comments should describe that behaviour.

Today `AmountDialogClickListener` builds an `EditText` whose input type allows decimal and signed numbers. The comments above it say `AmountDialogOkListener` parses an int, so only whole numbers are accepted. The prefill splits `loanAmount` on "." and keeps the part before it, so 250000.0 shows as 250000. The old comment justified that split by the int parse. `YearDialogClickListener` has a matching comment about `YearDialogOkListener`. The keyboard invites a decimal that the OK path then refuses, which is the mismatch I am fixing. The parsing itself lives in the OK listeners. This click listener only needs its comments corrected so they say the fraction is dropped. The prefill split is still worth keeping so the field opens with a clean whole number, so its comment loses the int-parse justification.

The year dialog comment changes the same way. I still need to check how the OK listeners truncate. Tests should cover 250000.75 and an unchanged whole number. They should also cover a negative decimal, which probably goes toward zero. Inputs like "." or ".5" need a defined result rather than a crash.